Some imports give real types aliased names. `ProductService` is referred to as `ProductRepository`, even though a real `app.camera.ProductRepository` type exists. `AppVersionInfo` is referred to as `UpdateInfo` in `MainActivity`. Readers can't tell which type is meant, so the code should use the real type names.

This file imports `service.ProductService as ProductRepository` and declares `findProductDisplayInfo` as an extension on that alias. It reads `dataSource.products` and looks up the barcode. The alias only renames the type. But `MainActivity` also imports a genuine `app.camera.ProductRepository`, so anyone reading the extension could think it extends the camera repository rather than the service. Import aliases are local to the file. That means dropping the alias and importing `ProductService` directly changes nothing for callers, who already call the function on a `ProductService` instance. I prefer this to renaming one of the classes, which would ripple across the project just to fix a naming quirk.

In `MainActivity`, `AppVersionInfo as UpdateInfo` has the same problem, so that alias goes too. The one use, the `mutableStateOf` type for `updateInfo`, switches to `AppVersionInfo`. I still need to check that nothing else in either file uses the old alias names. Behaviour does not change, so a successful build is the real check. Any existing tests of `findProductDisplayInfo` and the update-check flow should still pass untouched.